The print-in screen's layout uses view IDs written in mixed camelCase, such as btn_cancelPrintIn, tv_docNoPrintIn and tv_printErrorMsg. Other IDs in the same layout, like tv_place, are already all lowercase with underscores. The mix makes IDs hard to guess and breaks the project's resource naming convention. Lint will probably flag it too. The IDs should follow the lowercase-with-underscores style throughout. The screen must look and behave as it does now, and the Java and Kotlin names code uses for these views must stay the same.

The FragmentPrintInBinding class resolves every view by its R.id constant inside a labelled block called missingId. For required views, a null result from findViewById breaks out of the block. The id variable then still holds the first missing ID, so the error can report it. Some of those constants are camelCase, for example R.id.btn_okPrintIn, R.id.tv_customerPrintIn and R.id.tv_platePrintIn, while their neighbours, like R.id.tv_place, are not. The cause is simply how the IDs were declared in the layout XML.

The real change is in the layout: I'll rename btn_cancelPrintIn, btn_okPrintIn, tv_contactorName, tv_customerPrintIn, tv_docNoPrintIn, tv_platePrintIn and tv_printErrorMsg to their snake_case forms. The binding class then just needs to reference the new constants. Its field names are camelCase conversions of the IDs, and btn_cancel_print_in and btn_cancelPrintIn convert to the same btnCancelPrintIn. So the local names, and probably the public fields, stay unchanged. That means fragment code using binding.btnOkPrintIn should need no edits. I'm renaming the IDs rather than only adding a lint suppression because a suppression would leave the inconsistency in place.

Other places may still use the old names directly. That includes R.id lookups in code, layout constraints like layout_constraintTop_toBottomOf, and other layout variants such as landscape or tablet. I need to search the project for each old name and update every hit. Any missed reference will show up as a compile error or a broken constraint. The null checks don't change: tv_contactor_name stays optional, just as tv_contactorName was, and the others remain required. A test should inflate the fragment's layout and confirm that the binding succeeds with all required views present, and that the cancel and OK buttons still respond.